Tests cannot reach views that live inside dialogs, such as the dashboard's "get verified" prompt or the shop's rating form. Some tests therefore bypass the real flow and launch the target screen directly. We want tests to use these dialogs the way users do, even when a progress dialog is showing over them.

The AppTest base class has helpers for launching activities and waiting on conditions, but nothing to look inside dialogs. The business verification test builds an intent to SharedMainActivity by hand instead of tapping "verify now" on the dashboard's prompt. A rating test has the same problem: the shop opened with "rate" shows a comment form in a dialog, and the products' progress dialog can appear after it. Robolectric's ShadowDialog.getShownDialogs() lists every dialog that was shown. Taking only the latest one would often return the progress dialog. So I walk the whole list, keep the dialogs that are still showing, and return the first view that matches the id.

The helper returns null when no such view exists, so callers can poll it with waitFor. It is static so any test can call it. With it in place, the verification test can launch DashboardActivity, clear any activities the dashboard starts on its own, click btn_draw_screen, and follow to the next activity. That also lets the test drop its unused imports. The tests should confirm two things: the form is found while a progress dialog is still on screen, and the click goes through the real navigation.